The cursor mappers use local variable names that don't match what the variables hold. In the media mapper, the extension string is called fileType, which clashes with the numeric type the same mapper assigns. I want the names to match their contents so the mappers read correctly and are easier to maintain.

In MediaCursorMapper, the text after the first dot of displayName is stored in a local called fileType and then passed as extension. The comment about video rows also says non-video rows "get fileType 0 instead of 1", so the word fileType covers two things: the extension string and a numeric media type. The fix is to name the local extension, so the extension argument reads extension = extension, and to say "type 0" in the comment. The substring logic stays as it is, including the no-dot case where indexOf returns -1 and the whole name comes back.

SongItemMapper has the same problem. A column index is called duration and the formatted value is called getDuration, so I am renaming them to durationIndex and duration. Behavior should not change, so no new test is needed. Any existing mapper tests should pass unchanged, and a compile will catch any reference I miss.